In the route editor, tapping a route point opens an options panel with five possible actions: relocate the point, move it down, move it up, edit it, and remove it. The handlers for those actions still tidy up a different point editor, not the panel that actually showed the options. So after an action, the options panel can stay open or keep its stale selection, and "edit" does not open the point in that panel. Each action should close the panel it came from, clear its selection where needed, and open the point there for editing.

Today the callback that reacts to a route-point tap resets `activity2.editPanel`, fills it with options, and calls `showRoutePoint`. Each option gets a `RouteEditorClickListener` with a code from 0 to 4. Inside that listener, every branch works on `routeActivity.pointEditor`: it calls `closeMenu`, `clearSelection`, `setEditMode` and `editPoint`. So the panel the user is looking at is never hidden or cleared by the listener. `pointEditor` is probably an older or separate component. I still need to check whether anything else relies on it.

My fix is to point every branch at `editPanel`. `closeMenu` becomes `hideContent`, `clearSelection` becomes `clearEdited`, and code 3 uses `setEditMode(true)` plus `showRoutePoint(point)`. That mirrors what the callback already calls on the same panel. I could instead keep `pointEditor` and sync it with `editPanel`, but two components tracking one selection is what caused this drift. While I'm in the class, I'm renaming it to `RoutePointSelector`. Besides the callback, it is used in `PositionSelectorImpl`: the `onMarkerSelectedE` casts read `point` and `activity` from it, and its doc comment lists mode 4 by class name. Both must follow the rename, or the mode-4 casts will not compile. Any other references need a search.

On ordering: code 0 must still hide the panel and show the hint before it installs `PositionSelectorImpl(4, this)`, because the selector keeps a reference to this listener. The option conditions stay the same. Code 1 is added only when the point's index is at least 0 and below `size() - 1`. Code 2 is added only from index 1 on, so a point missing from the list gets neither. The removal branch still drops only the first equal entry.

A test should tap each option and check that the edit panel's content is hidden. After move down, move up and remove, the edited selection should be cleared. After edit, edit mode should be on with the point shown. For relocate, a later map tap should update the point's latitude and longitude through the mode-4 selector without a cast failure.